The bridge currently sends every message to the page, and injects its page-side script, by loading `javascript:` URLs into the X5 WebView. Both should instead run the script directly in the current page. That is the cleaner way to execute code in a loaded page. The test host's helpers that read the app's replies back out should keep working.

Right now `dispatch` in X5BridgeWebView builds a string that starts with `javascript:` around `WebViewJavascriptBridge._handleMessageFromNative(msg)`. It calls `loadUrl` with it, either directly on the main looper or through `post`. The WebViewClient's `onPageFinished` injects the bridge asset the same way. I want both paths to call `evaluateJavascript(script, null)` with the bare script. I am keeping the main-looper check and the `post` fallback as they are, and I don't need a result callback. The existing `loadUrl` route is what the code suggests, but I am moving away from it because a script run by URL goes through navigation handling.

The test Host parses replies out of `getLastLoadedUrl` using the `javascript:` prefix. Those reads now have to come from `getLastEvaluatedJavascript`, with the prefix shortened to match. Tests should confirm that `answer` and `pageReplies` still find the callbackId and responseData. `answer` should return null when nothing matching was run. While I'm editing these files, I'll also import `LogUtils` instead of using its fully qualified name.